Several experiment and setting singletons used in the IM code (ImIntSettingFlag, ImStateCodes, ImExperimentCounter and others) now expose their shared object as `instance` rather than `INSTANCE`. Callers that still reference `INSTANCE` no longer match these types. Every caller should follow the new name, with unchanged behaviour, so the code builds again.

In TopOnlineUserListController, three calls still go through the old field. The show path calls ImIntSettingFlag.INSTANCE.isSettingOn(). The blocked-item check calls ImStateCodes.INSTANCE.isFirstSecondOrFourthState(). The chat-room check calls ImExperimentCounter.INSTANCE.isEnabled(). Since those types expose `instance`, I only swap the accessor at each call site and keep the boolean logic and its ordering exactly as it is. That keeps the null checks on item ahead of the flag call, so the short-circuit still holds. Other singletons in the same block stay on INSTANCE, namely TopOnlineListHelper and VariantConfig. I probably should not touch them unless their types were renamed too.

This is not local to one file. Renamed types are also used in TopRecommendOnlineUserViewHolder, OnlineStatusAdapter, NoticeSessionViewHolder and SelfFansGroupViewModel, and each needs the same swap. I will do a project-wide search on each renamed type's INSTANCE so nothing is missed. There is no behaviour to test beyond compiling. The existing tests on the blocked and chat-room predicates should still pass unchanged.